The timer service still reaches the application through the old accessor and reads the active timer's remaining time as a property, so it no longer lines up with the reworked application and timer model. The ongoing countdown notification must keep working against the new API.

Each tick, the service's runnable calls getApp().activeTimer. When a timer is active, it builds a notification from activeTimer.remainingMillis and calls startForeground with it, or skips that call if the notification is null, then schedules the next tick. The project is moving to the `app` accessor, which MainActivity and the file helpers already use. The app now hands out the active timer through getActiveTimer(), and the new timer class exposes getRemainingMillis() as a function that returns endTime minus the current time. I am switching the import and the two call sites to match. I am keeping the null check and the skip-on-null-notification behaviour exactly as they are, and not reshaping the loop.

In getNotification I am changing the InboxStyle block from apply to run. addLine probably returns the style itself, so bigTextStyle should still hold the same InboxStyle object. I need to confirm that before relying on it. Remaining time can be zero or negative once a timer ends, and FormatUtils.formatMillis receives that value unchanged, just as before. A test should check that an active timer produces a foreground notification showing the formatted remaining time, and that the loop keeps rescheduling.